The view manager tests each build their own anonymous React package that lists native modules and view managers by hand. That copy can drift from what the library really registers, so a module or view manager that is missing or wrongly named in the shipped package would go unnoticed. The tests should load the library's real package, so they check what apps actually get.

Today CameraViewManagersTest, like TouchViewManagersTest and VideoPlayerViewManagerTest, hands ReactHost an inline ReactPackage. It returns LocalizationModule.of(c), CameraModule, VideoModule and VideoPlayerModule as native modules, and seven view managers from CameraViewManager through VideoPlayerViewManager. The same block is pasted into each test class. The lookups the tests make, such as host.module("VideoPlayerModule"), therefore resolve against a test-only list and never against the library's own registration. I replace the inline package with new HekaRnPackage() in all three classes. That removes the duplication and makes the tests depend on the real wiring. One alternative is a shared test helper that builds the same list once, but that would still leave a second source of truth. SystemModulesTest builds modules directly with new XModule(host.context), so I switch those calls to host.module lookups too. That way every module gets resolved through the package by its registered name.

One thing to check is whether the real package registers every name the tests look up, including TelephonyModule, PermissionModule and SettingsModule. Another is whether it exposes LocalizationModule through the same LocalizationModule.of singleton. I also still need to check whether it creates extra modules that might misbehave under Robolectric. The tests themselves already pin down most of this: a name that is missing or wrong should fail at lookup.